Several account screens misbehave on unhappy paths. Pressing the send-code button while offline should tell the user "网络未连接，请检查网络" and leave the button usable. Choosing the camera for a profile picture and then backing out should not start a crop. The profile row should open the right page when the status request gets no answer. A blank new password should not be sent; the user should see "请填写您的新密码". The saved birthday should be the date the user picked, not the age shown for it. Each of these needs a test that pins it.

In PersonalFragment, onActivityResult acts on PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT whatever the resultCode is. When the camera is cancelled, it still builds tempFile and goes on to crop a file that was never written. The crop branch also calls tempFile.delete() unconditionally. After a gallery pick there is no camera file, so tempFile is probably null. The resulting exception is caught and only printed, so the user gets no message. I will guard both branches with resultCode == Activity.RESULT_OK. The delete becomes tempFile != null && tempFile.delete(). The catch block will also show "上传失败！" so that failures stop being silent.

The person_more click reads authStr, and only the User/unReaded success callback assigns it. Offline, that callback never runs. authStr is then probably null and equals throws, or it falls through to the authentication page. One fix would be to disable the row until the answer arrives. Seeding authStr from the stored user_auth when the page fills its cached fields is simpler, and it matches what the rest of that method already does with SharedPreUtils. The callback still overwrites the value when it does arrive, so fresh data wins.

The other behaviours live in code I have not opened yet. For the register page I expect the send button is disabled, or a countdown starts, before the network is checked. The network check needs to run first, leaving the button enabled and showing the offline toast. For the password page, the second step of modify_confirm probably sends whatever is in password_new. It should stop at a blank value with "请填写您的新密码". For the profile editor, the birth field seems to display an age derived from the picked date, and that text appears to be what gets saved. The picked date itself should be saved. I still need to read those fragments to confirm each cause.

This file holds the tests. For registration, I take the ConnectivityManager shadow and set both TYPE_WIFI and TYPE_MOBILE to null. I assert the toast and that register_send is still enabled. Then I restore the original NetworkInfo objects so the rest of the test registers normally. A separate test logs in, stores user_auth "0", takes the app's network offline and opens PersonalFragment. It then asserts that person_more opens PersonalDataFragment. That pins the stored-auth fallback without depending on the server.

For the camera, I add a cancelCamera helper. It sets the external storage state to MEDIA_MOUNTED so hasSdcard() passes, taps the view and picks the photo entry in the popup. It answers the started activity with RESULT_CANCELED and asserts that no further activity was started, meaning no crop. I call it before each existing pickPicture for person_mFace and personal_face. That way every face-upload path also checks that a cancel leaves the next real pick working. The helper must consume the camera intent itself, so pickPicture still sees its own intents in order.

In the profile-editing test, after the save I check that the server's birthday for the user is "1980-5-12". The expected reload text becomes the earlier form string with the birth field's current text replaced by that date. This assumes the reloaded page shows the stored date in that field, so I should verify what personal_birth displays on load. For the password flow, I click confirm on step two before typing a new password, then assert the toast and that the activity is not finishing. The edge worth covering there is a blank value, not a short one, since that is all the message promises.